The create-library prompt (the 150-unit card with a "+" face and the "新建" label under it) and the pill-shaped rounded button used on the library screens are defined in the audio codec UI class, far from the library views that use them. That makes them hard to find and ties library UI to an unrelated class. Both should live with the library views and keep their look and behaviour: the same sizes, corners and theme colours, a focus highlight so TV D-pad users can see which card or button is selected, and correct skipping and restarting during recomposition.

Today CreateLibraryPrompt sits in AudioCodecUi. It builds a column node by hand, with a 150-unit size modifier, the measure policy, the locals map, the key hash and the materialized modifier. Inside it places a clickable surface in the theme's container and content colours with a fixed button face, then a "新建" text with 10 units of top padding. The body is skipped only when the caller's changed bits read 2 under mask 3, because onClick is never compared. The restart hands PlaylistBlock the original changed value and onClick. The rounded button used beside it also sits in that class, so I am moving both into LibraryViews.

Copying the bodies as they are will not work, because LibraryViews follows its own conventions. There shouldExecute takes the skip boolean first and the force bit second, so the prompt's call becomes shouldExecute((changed & 3) != 2, changed & 1). The node is closed with endNode rather than endGroup(true), and the restart is registered through updateScope rather than by assigning a block field. The card shape was built as a PaddingValues but passed where a shape is expected. In LibraryViews it becomes a real Shape with 20-unit corners, so I need the Shape import. Instead of a background modifier I use the focus highlight. It takes the same shape and passes null for the scale, so it falls back to its default, and a focused card on a TV then reads clearly. The sizes, the label and the changed constants passed to surfaceButton and text (6/964 and 1572918/0/131004) stay as they are.

For roundedButton I could let the body always run, but a button that never skips would recompose needlessly inside lists. So I compute its own flags. Each argument gets a pair of bits, where the higher value means changed: 4/2 for modifier, 32/16 for containerColor, 256/128 for contentColor and 2048/1024 for onClick. The modifier is compared only when the caller left mask 6 clear, and content is never compared, so its bits come only from changedFlags. Under mask 0x2493 the body is skipped only when the value equals 9362, which means every slot reads unchanged and bit 0 is clear. The shape has 28-unit corners and goes to both the highlight and the surface, so the two outlines match. widthIn keeps the button at least 140 wide.

The awkward part is forwarding the bits to surfaceButton, which reads three bits per parameter at different positions. Shifting left by 9 moves containerColor's 0x70 to 0xE000 and contentColor's 0x380 to 0x70000. Shifting right by 9 moves onClick's 0x1C00 down to 0xE. Getting one mask wrong here would either skip a needed redraw or force one on every pass. The content is wrapped with rememberComposableLambda in a ButtonContent of kind 2, which pads and centres it. The restart object captures the caller's changedFlags rather than the merged flags, so the next pass compares again from scratch.

Outside this file, both functions have to be deleted from AudioCodecUi, and every call site has to move to LibraryViews. PlaylistBlock and ButtonRecomposer have to call back into LibraryViews. FocusModifiers, SurfaceButtons and LibraryPromptContents need to exist with the signatures used here. Other callers of the old entry points still need a look.

Tests should check several things. The prompt recomposes when forced and skips on changed == 2. It renders the "新建" label and the "+" face. The rounded button skips when all inputs are stable and recomposes when only one colour or onClick changes. The forwarded bits land in the 0xE, 0xE000 and 0x70000 slots. The button is never narrower than 140.